The request screen is not bound to its own layout. It uses a generic variant binding, so the activity and the code that drives it reach for views that may not match the request layout. I want the screen bound to its own layout and its own views, so that views like the avatar, tab, pager and banner containers resolve correctly.

Right now RequestActivity declares its `binding` as LayoutVariantBinding and inflates it in onCreate. The activity then uses `binding.avatarView` for the click listener, and other code reads `binding.subtitleView` and `binding.flBannerAd` to set up banner ads. A shared variant binding has no clear tie to the request screen's layout. So these names may map to the wrong views, or to none at all. The fix I want is a binding class built just for this screen. Its `inflate` loads activity_request and looks up back_iv, title_tv, request_tab, request_pager, banner_container, fl_banner_ad and the rest, exposing them under the field names the activity already uses. That way the call sites stay the same and only the type changes.

I change the field type and the inflate call, and I drop the old import. The new binding probably sits in the same package, so it needs no import of its own, but I still need to check that. The banner setup code also renames `adHolder` to `bannerAdHost`, so the activity's property has to match that name. A test should inflate the activity and check two things: that each bound field is non-null, and that tapping the avatar goes through RequestActivityClickListener.